PagerActivity passes bare integers to Android APIs where the framework has named constants. Examples are the visibility passed to setVisibility, the API level in the runtime-permission check, the permission-result code, and the Toast duration. Comments currently have to explain what each number means, and a reader must trust those comments. The goal is for these call sites to say what they mean, so the code reads correctly without the annotations. Behaviour must stay exactly as it is: same visibility switching, same permission flow, same toast length. The same clean-up is wanted in MyPhotoActivity.

Today PagerActivity uses bare numbers for framework values in several places. setViewVisibility passes 0 or 4 depending on whether the page offset f lies strictly between -0.5 and 0.5. isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23 and the result of checkSelfPermission against 0. onRequestPermissionsResult checks iArr[0] == 0. The two "save successfully" toasts pass 0 as the duration. Each of these relies on a comment or on the reader's memory to decode the number. That is the whole problem: the behaviour is fine, but the intent is hidden.

The fix is to use the platform's own names: View.VISIBLE and View.INVISIBLE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_SHORT. Each one equals the literal it replaces, so nothing changes at runtime. PackageManager needs an import here; View, Build and Toast are probably imported already because they are used elsewhere in the file. I considered keeping the numbers and just tightening the comments, or adding local named constants. Both still leave a parallel definition that could drift from the framework, so referencing the framework constants directly is better. Once the names carry the meaning, I can trim the comments that only decoded numbers. I keep the parts that explain behaviour: the midpoint switching, the fact that pre-M permissions are granted at install, and the asynchronous answer arriving in onRequestPermissionsResult.

The edge cases are mostly about not changing semantics by accident. The visibility branch must keep INVISIBLE rather than GONE for off-centre pages, because the pages are stacked in one spot and switching to GONE could affect layout. The SDK check must stay a strict less-than against M. The permission check must still require iArr.length > 0 before reading iArr[0]. I leave the permission string literal as it is, since that is outside the scope of numeric constants. MyPhotoActivity gets the same treatment for its getPackageInfo flag, its visibility calls, the grant-read-URI intent flag and its long toasts, keeping that file consistent.

There is little new behaviour to test. A check should confirm that, during a swipe, only the page within half a page of centre is VISIBLE and the others are INVISIBLE. The permission flow should still return true on pre-M devices, and on newer ones it should start the request and resume the save or re-run the click on grant. The toasts should still show with the short duration.